ImageEngine has grown into one large object. The whole image-generation call, from building the prompt and request to parsing the response and the error paths, sits inside a private method, and the helpers it relies on are all private. Nothing else in the data layer can reuse that flow or test it on its own. I want the generation call, service resolution and the image-service check moved out of the object so they can be read and tested separately. The object's public entry points and their observable behaviour must stay exactly as they are.

Today `generateWithService` in ImageEngine does everything inline on the IO dispatcher. It binds the face or persona text with `bindFace`, runs that through `enforcePhotoreal`, and builds an `ImageGenerationRequest`. In that request the inference steps are 9 for Z-Image and 20 otherwise, and the guidance is 3.0 only for person pictures on Z-Image, else 7.5. A base64 reference image is attached only when the task wants a person and the file exists, and the negative prompt is chosen from the final prompt. The request goes to the endpoint through the shared `http` client, a non-success response throws `ApiException`, and the code takes `images[0]` and falls back to `data[0]`, treating a blank url as missing. With no url at all it throws a 502 that carries the service message or a generic text. Otherwise it hands off to `downloadImage`. `hasImageService` and `resolveServices` filter `SettingsStore.readImageServiceSlots` by `isImagePurpose`.

The difficulty is that every piece of this is private to the object: `json`, `jsonType`, `http`, `bindFace`, `enforcePhotoreal`, `downloadImage`, `localPick`, `routerConfig` and `isImagePurpose`. Code moved to file-level functions cannot reach them. I could copy the client and the JSON setup into the new code, but that would give two OkHttp clients with possibly different timeouts and two decoders that might drift apart, for example if one lost `ignoreUnknownKeys`. So I am widening these members to `internal`. They stay module-private, the extracted code reuses the one 240 s read-timeout client, and I don't have to pass a long list of parameters around.

The object's methods then become thin wrappers. `generateWithService` keeps its `withContext(Dispatchers.IO)` and calls the top-level `generateWithService(slot, task, context)`. `hasImageService` and `resolveServices` delegate in the same way. The top-level functions share names with the members, and inside the object a bare call would resolve to the member and recurse. So the calls have to be fully qualified with the `com.misatia.chat.data` package, which is probably the object's own package too. For the same reason `resolveModel` needs a careful look. It must still do `localPick` over the resolved services and must not end up calling itself.

The moved generation code has to keep its order and edge cases exactly. Face binding still runs before the photoreal check, so a style word in a persona or face lock still suppresses the photoreal suffix, and the negative prompt still follows the final prompt. The reference image still depends on both `wantsPerson` and the file existing. The blank-url fallback and the 502 path with its message must be preserved, and the error text still takes only the first 220 characters of the payload. Callers of ImageEngine's public functions shouldn't notice any difference, and the public signatures stay the same.

Beyond this object, the new functions have to exist in the data package with matching parameter orders. That includes the `(slot, task, context)` order, which differs from the member's `(context, task, slot)`. I also need to check that no other code relied on these members being private, for example through a same-named declaration that could now clash.

Tests should pin the request body: the step count and guidance for Z-Image person tasks against other models, and that the reference image is present only for person tasks with an existing file. They should also cover that `images` wins over `data` and that a blank url falls through, and that a response with no url raises a 502 using the service message when it has one. For resolution, `hasImageService` should match whether `resolveServices` is non-empty. `resolveModel` should return the Z-Image slot for person tasks, the Kolors slot otherwise, and the first slot when neither matches, and it should return rather than loop.